In a course's lesson list, a free trick that has not been started sometimes shows the wrong label. When a row that earlier showed a trick's in-progress or mastered label is scrolled off and reused for a free, not-started trick, the "free" badge appears but keeps the old progress text. Free users rely on that badge to see which lessons they can open without paying. A reused row should always read the free label for a free, not-started trick when the free label is enabled, whatever the row showed before.

In `LessonListAdapter2`, binding a lesson row first resets a few things: the detail text, the second image's visibility and the detail text colour. Then it branches on the lesson. In the branch for a free lesson that is `NOT_STARTED` while `isFreeLabelEnabled` is on, it only makes `subtitleText` visible. The existing comment admits that this branch never sets the text itself, and that only the in-progress and mastered branches do. So the label shows whatever the layout default or an earlier bind left behind.

This is the usual RecyclerView recycling bug. A holder bound to an `IN_PROGRESS` trick gets its progress text written into `subtitleText`. If that holder is then rebound to a free, not-started trick, the visibility flips on but the stale progress text stays.

I could set the text inside the free branch only. I would rather set `subtitleText` to `R.string.lessons_free` once, next to the other per-bind resets and before the branching. That follows the existing pattern, where state is reset at the top and branches override only what they need. The in-progress and mastered branches still write their own labels afterwards, so they are unaffected. The free branch then needs only its visibility line, and its comment should now say the text comes from the reset above. The first branch, for non-trick, non-skill lessons, also runs after the reset. I still need to check whether it reads or hides `subtitleText`. If it shows the label with its own text, it overwrites the reset; if it hides it, the reset text does no harm.

For the test, I want to reproduce the recycling directly instead of relying on scrolling. I can split the existing helper so that an `openCourse()` step does the navigation and returns the activity, and `openCourseAndTap` builds on it. The new test takes the live adapter from the `lessons` list to reuse its click listener and preference manager, and turns `isFreeLabelEnabled` on. It builds a fresh `LessonListAdapter2` over two tricks: one paid and `IN_PROGRESS`, one free and `NOT_STARTED`. It creates a single holder of `TYPE_LESSON` and binds it to position 0, then to position 1.

The test should pin down that the label view, probably the `tvFree` id behind `subtitleText`, reads exactly the `lessons_free` string after the second bind. Binding the in-progress trick first is what makes the test fail today, so that order matters.